There is no test today for the path where a user declines the runtime permission request on the splash screen. That path should lead to a separate denial dialog, and tapping that dialog's dismiss button should close the app. Nothing currently pins this flow down, so a regression could leave users stuck on the splash screen or see the wrong dialog. A Robolectric test should cover it.

The existing StartTest cases use Robolectric to drive SplashActivity through its notice-server flows. None of them simulates a permission refusal. What I want to lock in is this: when READ_PHONE_NUMBERS is not granted, the splash shows an explanation dialog. Pressing its btnOk makes a permission request with request code 17. A denied result then brings up a different dialog, and that dialog's left_btn finishes the activity. I first deny the permission on the application shadow so the activity really takes the explanation route. I take each dialog through ShadowDialog.getLatestDialog rather than ShadowAlertDialog, because these look like custom Dialogs found by view id. AlertDialog would probably not match them.

I feed the denial in by calling onRequestPermissionsResult directly, reusing the requestedPermissions from ShadowActivity's last request. That way the arrays line up with what the activity actually asked for, and I don't hardcode them. Checking that the request code is 17 catches any drift in that constant. assertNotSame between the explanation dialog and the denial dialog makes sure a second dialog actually appeared. Finally, isFinishing confirms the dismiss button ends the app. Beyond the test, the Dialog, PackageManager, ShadowActivity and ShadowDialog imports need to be added.